The anchor's link-mic operate component no longer matches its component interface. The interface now expects `updateState`, `setOperateClickListener` and `showOperatePanel` taking an activity and a lifecycle owner. The implementation still exposes older names and takes a login flag, so it fails to implement the contract. The component should satisfy the interface again so the anchor room can drive it.

Right now `LinkMicOperateComponentImpl` marks three methods as overrides: `setLinkMicState(LinkMicState)`, `showOperateDialog(FragmentActivity, boolean isLogin)` and `setClickListener(LinkMicOperateClickListener)`. The `LinkMicOperateComponent` interface declares different methods: `updateState`, `showOperatePanel(FragmentActivity, LifecycleOwner)`, `setOperateClickListener` and `setAdapter`. So these `@Override` annotations point at nothing, and the class does not satisfy the interface. I could bend the interface back to the old names. But the interface is the shared contract, and the anchor-side code already imports from it, including `OperateType`. Changing the implementation is the smaller, consistent move.

I'm renaming the three methods and replacing the boolean login parameter with a `LifecycleOwner`, which needs the `androidx.lifecycle` import. I don't intend to change the bodies in this step. The state switch still leaves unlisted states alone, the grid adapter is still built once, and the listener is stored as before. Any caller still using the old names or passing a login flag needs updating, probably in the anchor room module.

A test should pin down three things. The implementation compiles against the interface. `updateState` sets the expected icon for each of `UNOPEN`, `OPENING` and `LINKING`. `showOperatePanel` shows the panel through the activity's fragment manager and routes clicks to the listener set by `setOperateClickListener`.